The first-use slideshow shows or hides the operator logo based only on whether the phone is on the home operator's network. The logo should appear whenever the device is on a supported network. The screen also has to build against the relocated dialer-manager package.

Right now SlideShowActivity decides the visibility of txt_operator_logo with NetworkOperatorUtil.isHomeOperatorNetwork(this). It sets the view to GONE when that returns false and to VISIBLE otherwise. That check is narrower than what we want, so the logo can stay hidden on networks the app actually supports. I'll switch the call to NetworkOperatorUtil.isSupportedNetwork(this) and keep the same GONE/VISIBLE toggle. Only the predicate changes. I still need to confirm that isSupportedNetwork covers the home-operator case, so that users on the home network still see the logo.

Separately, DefaultDialerManager has moved from the defaultdialer package to dialer. Other screens, including SpamProtectionActivity and the new terms test, already import dialer.DefaultDialerManager, so this file's import has to follow or it won't compile. A test should pin the logo's visibility for a supported non-home network and for an unsupported one.